Creating a new custom unit from the editor has no direct way to build a fresh, not-yet-saved unit that has no id and is timestamped now. The editor also cannot show what one unit's dose amounts to in the original unit. Both are needed so the unit editor can create units and preview the dose.

Right now CustomUnit has only the full constructor. It takes an id, the substance name, the unit name, a creation Instant, the route, the dose, the deviation, the estimate and archived flags, the unit strings and a note. Every caller that makes a new unit has to supply an id and a timestamp itself. I am adding a second constructor with a trailing int defaults parameter that delegates to the full one, passing 0 as the id and Instant.now() as the creation time. It is a convenience path only and does not replace the full constructor. The defaults value is unused beyond picking this overload, and since it is probably a bitmask, I note that it marks the id and creation time.

For the preview, the editor fields take a DoseResult and show "1 unit = amount units". So I am adding a static computeDose that wraps the given dose with the unit's originalUnit. It does not multiply anything, and a null dose passes through as null.

Tests should check two things. The new constructor gives id 0 and a recent creation time. computeDose keeps the dose unchanged, including null, and carries originalUnit.